The settings page has no way to see or change the theme or the title font. It should show a 主题与明暗 row that names the current theme (石墨 for a fresh account) and opens the 外观 page, plus a 标题字体 choice where picking a font such as 霞鹜文楷 marks it as selected. Users expect these display preferences to live in 设置.

Right now the settings body built by SettingsContent runs SettingsSectionBuilder in mode 2 and then goes straight to the DispatchLambda2 section (13), which leads on to 纪念日提醒时间, 同步 and the rest. AppContentLambda already has a case 8 that renders 主题与明暗 with a theme summary and the 标题字体 options through SettingsSectionBuilder mode 1, but the settings body never calls it, so neither row appears. I want to invoke AppContentLambda(themeName, controller, settings, update, 8) right after the first section, in the scope that case expects (ScaleModifierHelper). That case also casts its fourth captured value to LambdaHolder1 and then to SuspendFunction1 before passing it to SettingsSectionBuilder. If the settings page's update callback is probably a plain Kotlin Function1, those casts would throw as soon as the section composes. So I'll take it as Function1 and pass it through unchanged. Reusing this section is better than building a second copy of the rows inside SettingsContent, and the class doc should list the new section.

The test signs in, goes through 我的 and then 设置, and checks that the tree contains "[主题与明暗 | 石墨]". This confirms the section renders and that the theme name reaches it. Next it taps 霞鹜文楷 and waits until "[✓ 霞鹜文楷]" appears, because the update goes through the callback and may not apply at once. Last, it taps 主题与明暗 and expects "5 套预设与 life-data 相同", which shows the row really opens 外观.